The face-with-document liveness presenter no longer compiles against the reorganised shared modules. AppLockStateManager and SchedulerProvider have moved to new packages. The camera base presenter also now expects camera facing to come from an overridden method instead of a property. The presenter should build again and keep using the front camera.

Today FaceWithDocLivenessFragmentPresenter imports AppLockStateManager from com.galroro.sdk.applock and SchedulerProvider from com.galroro.sdk.scheduler. It supplies the front camera through an overridden cameraFacing property getter. The shared code has been consolidated: other presenters across the project now pull AppLockStateManager from applock and SchedulerProvider from schedulers. The document capture presenter that extends the camera presenter base now overrides getCameraFacing() and getAnalyticsScreen() as functions. That suggests BaseFrameDetectionFragmentPresenter, or its parent, declares these as methods now, probably as Java-style abstract getters. A property override would then fail to compile.

So I'm repointing the two imports and changing cameraFacing into a getCameraFacing() override that still returns Camera.CameraInfo.CAMERA_FACING_FRONT. Keeping a property with a different name is not an option, because the base contract decides the shape. If this class overrides analyticsScreen, it probably needs the same change, and I still need to check that. A test should confirm the presenter reports the front camera.